The progress accessors on CircleProgressView carry a stray "m" in their names (getmProgress, setmMaxProgress and so on). This reads like a typo and clashes with usual Java getter/setter naming. Callers should be able to use getProgress, setProgress, getMaxProgress and setMaxProgress.

The view keeps two ints, maxProgress and progress, and exposes them through getmMaxProgress, getmProgress, setmMaxProgress and setmProgress. The fields are already named without any prefix, so the "m" in the method names matches nothing. It is probably left over from a member-prefix style that no longer applies. The accessor bodies are fine. Only the names are wrong, so a plain rename of all four is enough. Adding correctly named methods next to the old ones would only leave two names for the same thing.

The setProgress comment saying it does not invalidate stays as it is. The caller still has to trigger the redraw. Because the class extends View, I should check that getProgress and setProgress do not accidentally override or clash with anything inherited. Every call site of the old names in the project still needs a look and an update, since they would stop compiling. A test only needs to pin down that setting and then reading progress and max progress returns the values that were set.